The interaction tab in the meeting room is out of step with the rest of the app. The other list screens, such as task and task library, now share a common refresh-list binding, a common view-model family and a refresh view with readable start and stop calls. The interaction fragment still depends on its own binding, its old view model, an old create popup layout and refresh calls with unclear names. It should behave exactly as before on those shared pieces. Opening an interaction's detail screen should also pass along the item's master/archived flag, which the detail screen needs and does not get today.

Today the fragment inflates `R.layout.fragment_interaction` into a `FragmentInteractionBinding`. It reaches the list through `rvInteraction` and gets its view model as `InteractionViewModel` from `InteractionViewModelFactory2`. The refresh view is driven through methods whose names are unclear: `g()` starts a refresh when the fragment is shown again and when request code 13 comes back, and `finishLoading()` calls `i()` and `h()` to end both loading states. The add menu item inflates `layout_create_interaction` into a `DualItemBindingBase` once and reuses it for every later tap.

The other list screens have already moved to shared pieces. `TaskFragment` now reads `binding.recyclerView` from a shared `SearchListBinding`. The task library and task detail screens use `stopRefresh`, `stopLoadMore` and `startRefresh` on their refresh views. So I'm moving this fragment onto the shared `RefreshListBinding7` and `InteractionViewModel5` and onto the same refresh calls, rather than keeping a one-off binding alive. The fragment still inflates `fragment_interaction`, so that layout probably has to declare the new binding class with a `recyclerView` id, a `refreshView`, and the `listViewModel` and `listHandler` variables. That needs a look. The factory stays `InteractionViewModelFactory2`. I need to check that it can build `InteractionViewModel5`, or `ViewModelProvider.get` will fail at runtime.

Mapping the old refresh calls needs care. `g()` becomes `startRefresh()` in both places it appears. In `finishLoading` I map `i()` to `stopRefresh()` and `h()` to `stopLoadMore()`, keeping both, since the comment says both states end there. I'm not copying `TaskFragment`'s new `showLoading`, which calls the stop methods, because this fragment has no such hook. The auto-load-more flag and the divider decoration carry over as they are, just on `recyclerView`.

For data binding, I switch to explicit setters: `setListHandler`, and `setFirstItem`/`setSecondItem` on the popup binding. That matches how `setListViewModel` is already called. The create popup now comes from `popup_add_data_interaction`, the same add popup family the task detail screen uses with `InteractionClickHandler`. `SessionBinding` takes `isActive` there instead of `active`. I keep the null check so the popup is still built only on the first tap. That popup layout must declare `DualItemBindingBase` with `firstItem` and `secondItem` of compatible types, so the layout file probably changes too.

The behavior change is in the detail launch. Alongside `interactId`, `needInitData` and `interactFinish`, I add a `currentMaster` extra holding `interactionItemDB.isArchived`. The receiving activities have to read that key. They should default to false when it is missing, so other callers that don't send it keep working. Request code 13 stays the same, so coming back still triggers a refresh.

Tests should pin down a few things. Un-hiding the fragment starts a refresh, and hiding it does not. A result with request code 13 starts a refresh, while the upload branch still calls `uploadFile`. `finishLoading` stops both refresh and load-more. Two taps on the add item inflate the popup only once and show it through `MeetingRoomActivity.showPopupWindow`. The intent that opens an interaction carries `interactFinish` true only when `status == 1`, and carries `currentMaster` equal to the item's `isArchived`.